When the list of imprint banners goes through a Parcel, for example on activity recreation or when it is passed between components, each restored banner loses its ID and comes back as 0. Banners need to keep their real ID across parcelling so that lookups and actions keyed on the banner ID still work.

This list class writes each ImprintBanner field by field in writeToParcel and reads them back in readFromParcel in the same order. That order is name, index, image URL, width, height, listing ID and link. The banner ID is never written, so after unparcelling, getBannerID() returns the int default of 0 for every banner, and the comment in the read loop even admits it. Any code that identifies banners by ID after a restore gets the wrong value.

The fix is to write the ID with writeInt on the write side and read it with readInt on the read side. I am putting it first in the order on both sides so that everything after it stays aligned. I will also update the ordering comment and drop the stale note about the ID not being parcelled. Parcels are not a persisted format, so I don't expect a compatibility concern, though I should check that nothing else writes or reads this layout. A round-trip test should parcel a list of banners with distinct non-zero IDs and check that every field, including the ID, comes back equal.